The pay screen's base activity calls an androidx core helper to register its payment-result receiver, and that call probably does not build against the core library version the project uses. The activity must compile and still receive payment results on both older and newer Android versions.

`registerPayReceiver` currently calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload probably only exists in newer androidx core releases. Other code in the project still uses `ContextCompat` for `getColor` and `getDrawable`, so the dependency stays; only this one helper is the problem. I don't want to bump the core library just for one call. Instead I'll branch on `Build.VERSION.SDK_INT`. On TIRAMISU and newer I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions I use the plain two-argument `registerReceiver`, since that flag doesn't exist there. The `ContextCompat` import gives way to `android.os.Build`.

This depends on compileSdk being at least 33 so the constant resolves. That still needs checking. The comment above the call describes the API 33+ behaviour, so I should look at whether it still reads correctly for older devices. `unregisterPayReceiver` needs no change. A test should run on an API 33+ device and on an older one. In both it should confirm that registration doesn't throw and that a payment-result broadcast from the app reaches `resultReceiver`.